The app is getting an image editor screen where people crop or rotate the photos they picked or took, give each one alt text, and add more images up to a limit before sending them back. Its view model is never wired into the Hilt view-model component. When the editor activity asks for its view model, Hilt's factory finds no provider for that class name, and the screen cannot open. The editor's view model needs to be registered with the view-model component like the others so the activity can get it and the editor works end to end.

HiltViewModelComponentImpl holds one Provider<Object> field per view model. Each field is an IndexedProvider with a numeric id. A map keyed by fully qualified class name lists these providers, and Hilt's factory looks the requested class up in that map. IndexedProvider's get switches on the id to build the instance, and an unknown id throws an AssertionError. The attachments sheet's AttachmentPickerViewModel is registered at id 26. ImageEditorViewModel has nothing registered, so when ImageEditorActivity resolves it through viewModels(), the lookup fails.

I'll follow the existing pattern rather than add a separate factory. That means a new imageEditorViewModelProvider field, built in the constructor as an IndexedProvider with id 27, the next number after 26. It gets an entry under "app.imageedit.ImageEditorViewModel" in the provider map, and a branch for id == 27 placed before the AssertionError. ImageEditorViewModel has an @Inject constructor with no parameters, so that branch only returns a new instance and needs no app-component dependencies, unlike the attachment picker, which builds a repository from Retrofit. I'll also extend the doc comment on IndexedProvider that lists ids and their view models, so the table stays accurate.

The class name string has to match the view model's package, app.imageedit, exactly. Otherwise the lookup still misses even with the provider present. The other component needs a matching entry under the same name in its set of keys marked trueValue. It also needs ImageEditorActivity_GeneratedInjector, with an inject method that sets the activity's dispatchers. Without both, the factory either doesn't treat the class as a Hilt view model or the activity crashes on its lateinit field. Id 27 needs checking against every other id used by this switch, so it doesn't collide with one already handled. Gaps such as 20 and 22 to 25 probably belong to providers outside this list.

A test should start ImageEditorActivity under Hilt and confirm that its viewModel resolves to an ImageEditorViewModel without an exception. It should also ask the component's provider map for "app.imageedit.ImageEditorViewModel" directly and check that a fresh instance comes back. The existing entries, including the attachment picker at 26, should still resolve as before.